The remote stub for Laminate refers to its nested result types by the binary spelling, for example Laminate$LamRefLoc and Laminate$StrainPerPlyData. It appears in return types and in the casts of the reply from ref.invoke. Java source does not accept that spelling for nested types, so the stub does not build against the real Laminate nested types. The stub should name these types in source form, with no change to its behaviour on the wire. The same problem probably exists in other generated stubs.

Several methods on this stub are affected: getInterlaminarShearStress, getReferencePlane, getStrainPerPly and getStressPerPly. Each one sends its arguments through ref.invoke, using the cached Method and a fixed operation hash, and then casts the returned Object to a type written as Laminate$Something. In Java source, a dollar sign in a type name is an ordinary identifier character. Laminate$LamRefLoc therefore names a top-level class with that exact name, not the LamRefLoc type nested in Laminate. No such top-level class should exist, so these declarations and casts do not resolve. Even if they did, the return types would not match what the Laminate interface declares, and the stub would not correctly implement it.

The fix is to write each reference in source form: Laminate.InterlaminarShearStressData, Laminate.LamRefLoc, Laminate.StrainPerPlyData and Laminate.StressPerPlyData. I change each of these in two places, the method's return type and the cast on the invoke result. The argument arrays, the boxing of the boolean through Boolean.TRUE and Boolean.FALSE, the Method fields and the long operation hashes all stay exactly as they are. The cast type appears only in the Java source and has no effect on what is sent over the wire.

I considered two other approaches. One is to add imports for each nested type and use the bare names. That would work, but it spreads these names across the import block, and the stubs that import NXObject's nested types this way already end up with awkward, repeated imports. Qualifying through the enclosing type keeps each edit local and needs no new imports. The other approach is to create top-level classes named with the dollar sign so that the current text compiles. That would add types that do not belong to the API, and the casts would still fail at runtime, so I reject it.

There is one edge case to watch. Any string passed to loadClass or Class.forName must keep the binary form, because reflection expects the dollar sign for nested classes and the descriptor form for arrays. That includes the lookups that build $method_getReferencePlane28 and the other Method fields. Whatever I change in type positions in the source, those string literals must stay as they are, and I still need to check this file's static block to make sure none of them get altered by mistake. The Javadoc still says the reply is cast to Laminate$LamRefLoc. That text is only documentation and does not affect compilation, so I leave it alone.

The same mistake probably appears in the other generated stubs, both in type positions and in imports of nested types written with a dollar sign. Those stubs need the same kind of fix. I should also search the project for any other use of a dollar sign in a type position before assuming this file is the only one.

For tests, the first check is that the stub compiles against the real Laminate interface. A reflection test should then check that the declared return types of getInterlaminarShearStress, getReferencePlane, getStrainPerPly and getStressPerPly are the nested classes of Laminate. It is also worth checking that the stub still assigns to Laminate. Finally, a test against a fake RemoteRef could check that each call passes the same operation hash and the same argument order as before. That confirms the change affects only the source-level types and not the remote protocol.